Two sign-in paths are unfinished. When a user signs in through an outside provider such as VK ID and the app is handed a ticket, the ticket is consumed and thrown away, so the user never gets a session. When the code step offers to join the e-mail sign-in to an existing provider account, pressing «Объединить» only mails a code to that account's address and starts the e-mail flow over. Provider sign-in should end with the user signed in. Merging should link the accounts and sign in directly, and any failure should show on the screen.

Today `confirmLink` takes the `pendingLink`, puts its address into the EMAIL step and calls `submitEmail(false)`. This works around a server API that has no call of its own for linking. In the screen's effects, a `TicketSuccess` coming back from a provider is only consumed, with no exchange. Both server calls now exist, so the session manager's `requestLogin` can send the address and provider, and `requestRegister` can send a ticket and the state the provider sign-in began with. Both workarounds can go.

`confirmLink` should mark the state as `linking` and launch a block that calls `login(link.email, link.provider)`. On success the block clears `linking` and `pendingLink`. On failure it clears `linking` and puts the error text in `error`. I will also return early when `linking` is already set, so a second tap cannot start a second request. For tickets, a new `signInWithTicket` sets `signingIn` and launches a block that calls `register(ticket, providerState)`. On failure it shows a notice. The notice uses the app's known message for the `ResponseException` error code when it has one, and the generic error text otherwise. The state has to be the same one the provider sign-in was started with, so the view model keeps it in a new `providerState` field. Whatever starts the provider sign-in probably still needs to set that field, and I have to check that. If it is null, the block sends an empty string. `AuthEffects` calls `signInWithTicket` when the screen key is a `TicketSuccess`, then consumes the key as before. Both blocks rethrow `CancellationException`.

A test should check two things. First, an error return shows its message and leaves no session. Second, a ticket return from the VK flow leaves the e-mail screen and reaches the navigator. A link test should check that merging signs in without a second code mail. The existing resend assertion should count hits relative to the earlier total, not against a fixed 2.